The SDK's preferences are being moved onto a single preference service implementation, and the old settings storage class is going away. The factory that builds the Retrofit instance still depends on that old class and its getter-style API, so it will stop compiling once the storage is replaced. It needs to work against the new storage while keeping its behaviour: a stored environment override still wins, otherwise the saved environment is used, and the base URL and JSON body handling stay the same. Every network call depends on this factory, so a regression here would break them all.

Right now `RetrofitFactory` takes the injected `PreferenceService` and casts it to `StorageSettings` to reach its `sharedPreferences`. It reads the key "StorytellerPrefs.PREFS_KEY_ENVIRONMENT_OVERRIDE" and matches it against each `StorytellerEnvironment` through `getSerializedValue()`. If nothing matches, it falls back to `settings.getEnvironment()`. For anything other than PRODUCTION, it builds the base URL from `StorytellerApiHost.scheme` followed by the environment's serialized value, a dot, and the host. It then creates the converter with `KotlinSerializationConverterFactory.create(jsonFormat, ...)`.

The storage class is being replaced by `PreferenceServiceImpl`. That class exposes the same `sharedPreferences` lazy, which opens the "StorytellerPrefs" file. The saved environment now comes from `defaultEnvironment()`, which returns PRODUCTION when nothing is stored or the stored value is unknown. Environments are now compared through the `serializedValue` property. So the cast, the fallback call and the three `when` branches all have to move to the new names. The cast comment also needs updating, because a ClassCastException is still what happens if the graph injects some other `PreferenceService`.

I'm keeping the cast for now rather than adding `sharedPreferences` and `defaultEnvironment()` to the `PreferenceService` interface. Two other call sites use the same pattern: `StorageRestorer` and `CaptionsIconStateJob` each cast to reach `isCaptionsEnabled()`. Those switch to `PreferenceServiceImpl` at the same time, and widening the interface can come later as its own step. I also want to confirm that `StorytellerComponent` actually wires a `PreferenceServiceImpl` as the `PreferenceService`, otherwise every cast fails at runtime.

For the converter, I'm switching to the `asConverterFactory` extension on `Json`, with the same "application/json" media type. That is the documented entry point of the kotlinx serialization converter, and the direct `create` call on the factory class is probably not something to rely on. The call adapter order doesn't change: `ApiResponseCallAdapterFactory` is added first, then `StorytellerResultCallAdapterFactory`. One edge case is an override that is present but unrecognised. It maps to null and defers to `defaultEnvironment()`, so an override that was set but garbled ends up on the saved environment or production rather than failing.

A test should check, for each of DEV, STAGING and PRODUCTION stored as the override, that the base URL is the serialized-value prefix for the first two and the bare host for production. It should check that an unknown override falls back to the saved environment from `saveEnvironment`, and that with neither stored the production host is used. It should also confirm that passing a non-`PreferenceServiceImpl` service throws ClassCastException, so the contract stays explicit.